The avatar upload's documentation says the address stays the same from one photo to the next. That is no longer accurate: each photo's address can differ while its image-cache key stays the same. The description should say this, so nobody drops the eviction of old cached photos.

The doc on uploadAvatar explains why, on success, AccountUpdateHandler kind 0 evicts both the old and the new address from the image caches. Today it justifies that by saying the address stays the same from one photo to the next. The accompanying test now says a second photo gets a new address with the same cache key, namely the address without its query. So the old reason is wrong. The eviction is still needed, but because the caches key on the query-less address, not because the address is unchanged. Probably the server now adds a query per photo, which is worth confirming. I am only correcting the wording, because the eviction itself stays right.

The test changes with it. The second photo now has to load in the profile right after the upload. That only happens if the first was evicted. After that, back home, the header finds the photo in the cache. So the assertion that the server served the avatar once more moves before the back navigation. It should pin down that the profile fetches the new photo instead of reusing the cached one.